The control-frame GUIs compare action types against bare integers such as 2, 3, 27 and 28, with comments explaining what each number means. This is hard to read and easy to get wrong when codes are shared across the RGB, dimmer, step-switch, push-button and blind controls. Each action code should read by its meaning, with behaviour unchanged.

In the RGB control GUI, the action listener treats type 3 as switching off the channel being adjusted (white or RGB) and type 2 as switching it on. updateControlWhiteColor treats 28 as the brightness slider and 27 as the cool/warm slider. These meanings sit only in comments. The other control frames repeat the same codes as bare numbers. Minus and plus are 0 and 1, on and off are 2 and 3, the slider is 4, push is 5, and intermediate is 20. Any drift between them would go unnoticed.

I'll refer to named constants on KAction everywhere: ACTION_ON, ACTION_OFF, ACTION_SLIDER_WB, ACTION_SLIDER_CW, and the matching ones in the other files. Each constant must equal the number it replaces exactly, so the behaviour stays identical. They also have to be compile-time constants, because the dimmer, step-switch and push-button code uses them as switch case labels. The blind GUI masks the type with 0xFF and shifts it before comparing, and those operations stay as they are. Comments that still quote the raw numbers probably need a look. A test should pin each constant's value and check that on, off and the two sliders still drive the RGB control as before.